Tests for screens that need a signed-in user have no shared way to get there. Each one has to fake login state or repeat the login steps. We need a single helper that logs a seed phone number in through the real app login flow against the test server, so these tests exercise genuine authentication.

TestServer can start the fund server and has an await helper that polls a condition, sleeping 20 ms between checks, and then idles the main looper. It offers no way to reach a logged-in state. Tests for personal info, password change and similar screens need a real session. Setting UserInfoManger fields by hand would skip the External/Login request and the Authorization value the net engine stores, so server calls from those screens would probably fail or test the wrong thing. I'd rather drive the actual flow: build MobileSmsLoginActivity with Robolectric, type the phone number, and fill in the code from server.sendSms(phone). Asking the server for the code directly skips the screen's get-code button, which LoginTest already covers on its own.

The helper first calls start(), so it works even if the caller hasn't started the server. It then clears user info, but it does not call UserInfoManger.logOff(), which is what LoginTest uses to end a session, so a session left over from an earlier test can still make the wait pass too early. After clicking login_bt it waits on UserInfoManger::isLogin. A test of this helper should confirm that isLogin becomes true and that the stored Authorization value is not empty.